The language settings screen no longer builds against the rest of the app. It still gets its view model from Koin, even though the settings fragment already creates one through Hilt. It also relies on an old scaffold and top bar, an old app-language type, and old names on the portal, language and settings repositories. On top of that, it binds its own analytics screen event, which the hosting fragment already reports. The screen should take the fragment's view model, use the shared settings top bar and the current language and portal APIs, and behave as before: list the portal's languages, show the stored selection, and go back.

Right now `LanguageSettingsScreen` defaults its view model to `koinViewModel()`. The fragment, though, is a Hilt entry point that gets `SettingsLanguageViewModel` by `viewModels()`, and it should hand that instance straight into the composable. Leaving the Koin default in place would risk a second, unrelated instance. So I drop the default and make the parameter required. The rest of the screen reads state through names that have since moved. The portal comes from `currentPortalFlow.value`, and its `.portal` is what identifies it, so `languagesFor(portal.id)` becomes `repository.portalLanguages.languagesFor(portal.portal)`. The stored selection is read from `languageSettings.languageFlow.value`. The app-language type now lives in `languagemodel.Language`. Aliasing it as `AppLanguage` lets the existing `toUiLanguage()` mapping keep its wording.

For the chrome, the app now has a shared `AppTopBar(onBackClick)` with just a back button. I use that together with a plain Material3 `Scaffold` instead of the old `ScreenScaffold` and local `TopBar`. I still pass `onBackClicked` through, and back navigation still goes through `navController::navigateUp`. I'm removing `AnalyticsEvent.BindScreen` because the fragment already exposes `analyticsScreen = AnalyticsScreen.SettingsLanguage` through `AnalyticsScreenProvider`. Binding it in both places would probably report the screen twice.

One edge case stays as it is. With no current portal, the language list is empty, but the selected language still comes from the settings. The `remember`-ed selection state in `LanguageList` doesn't change either. In other files, the fragment now calls `LanguageSettingsScreen(viewModel)` and extends `Hilt_SettingsLanguageFragment`. Any other callers that relied on the Koin default still need a look. For testing, I'd build the view model directly with the portal repository, a `LanguageProvider`, the language settings, the deeplink router and a saved-state handle. Then I'd check that `changeLanguage(UiLanguage.FRENCH)` writes French to preferences and that `languageFlow` emits French.